If the user leaves the partner sign-up form while its submit request is still in flight, the reply can arrive after the fragment has detached from its activity. The app should then quietly drop the late success or error reply instead of acting on a missing activity and risking a crash.

In PartnerFragment, the Volley success listener dismisses the progress dialog and then goes on to work with the reply. Per its comment, it finishes the activity on code "10000" and on other codes shows the message from UserConfigure. The error listener logs, dismisses the dialog and shows a toast with getActivity(). Once the fragment is detached, getActivity() returns null. Finishing a null activity, or building a toast from a null context, will probably throw.

I still dismiss the dialog first so it never stays stuck, then bail out when getActivity() is null. In onResponse I return early, because every branch there either needs the activity or only leaves the form open. In onErrorResponse only the toast needs it, so I guard just that call and the error still gets logged. Courier and JoinWechat get the same guard. A test should deliver both a success and an error reply after detach and confirm that nothing is thrown and the dialog is dismissed.